The driver app's location prompt is built on the older taxi-client location screen and its issue type. Location issues now live in a shared core model, with a common activity for turning location on. The driver prompt should sit on that shared base, so it keeps working and its wording stays consistent.

DriverTurnOnLocationServicesActivity extends LocationServicesActivity and imports LocationIssue from the app.taxi.core logic views package. It overrides getLocationMessage to give driver-specific wording, and anything it does not handle falls back to the base class. Location issues are now modelled in core.model.location. There, LocationIssue lists the permission, service, GPS, network and Wi-Fi scanning cases, and LocationIssueListener declares the title, message and settings hooks. So the driver screen should extend the shared LocationTurnOnActivity from app.ui.listeners and use the core LocationIssue.

I only change the superclass and the imports. The override keeps its signature, taking a Set<LocationIssue>, because the new base probably exposes the same getLocationMessage through LocationIssueListener. Both still need a check. LocationTurnOnActivity must really declare a matching getLocationMessage so the @Override still compiles. The driver's manifest entry and any code that starts this screen may need a look. A test should confirm that each issue the driver handles gets its own message, and that every other issue still falls back to the base text.